In the Retrofit service interface, some parameter names don't match the form fields or bodies they carry. In callTicketListApi the "limit" field is named `end`, and getReportList's body is called `reliceListRequest`. The names should say what is actually sent, so callers aren't misled.

In callTicketListApi, the third parameter is declared as `end` but annotated @Field("limit"). A doc comment exists only to warn that it goes out as "limit" whatever it is called. The first parameter, `des_ref_id`, is an abbreviation of the "distributor_ref_id" field it fills. In getReportList, the @Body parameter is named `reliceListRequest`, which looks like a typo for its type, ReportListRequest. I'll rename these to `limit`, `distributor_ref_id` and `reportListRequest`.

Once the name says "limit", the warning comment has nothing left to explain, so I'll drop it. Changing the wire names instead would break the server contract. In Java, parameter names are not part of the call signature, so callers compile unchanged. The @Field keys, paths and return types all stay the same, so the request bodies should be byte-identical. A test could pin the encoded form fields for the ticket list call.